When the alarm receiver cannot load its audio file, the MediaPlayer it created is simply abandoned and never released. The alarm should still vibrate and launch as it does now, but the failed player's resources should be freed instead of leaked.

In UnityAlarmReceiver a new MediaPlayer is created before the try block, and setDataSource is called on it with audioFilePath. If that throws IOException, the catch only logs "audio file is missing" and carries on to the vibration and launch code. The player object is dropped without release(), so its native resources are held until finalization, if they are ever freed at all. The existing comment even says the player is not kept, which describes the leak.

The smallest fix is to call mediaPlayer.release() inside the IOException catch and update the comment to match. I don't want a finally block, because on success the player has to stay alive and keep looping. I should check whether the successful path keeps a reference to the player for stopping it later; that path stays unchanged. A test would use a missing audio path and check that vibration and launch still happen and that the player is released.